The preference writers on UserConfig are called putInt2, putFloat2 and putString2. The trailing "2" means nothing, and it makes every settings call site look odd. Give them plain names that match the getters, and update every caller so the project still builds and the tests pass.

UserConfig wraps SharedPreferences. Its writers putFloat2, putInt2 and putString2 each call prefs.edit(), put the value under key.key, and then apply(). I can't tell why the "2" suffix was added, and nothing in these methods needs it. The getters already use plain names like getString and getIntFromString, so the writers are the odd ones out. I'll rename them to putFloat, putInt and putString and keep the bodies exactly as they are. That makes this a pure rename with no change in behaviour. I'm not adding new overloads or keeping the old names as deprecated aliases. Having two names for the same write would just keep the confusion going.

Every caller has to move over. In MainBaseActivity, the SP1_INIT_VERSION writes in the init path (which stores 0) and in onVersionChanged (which stores the current version code) both need updating. The same goes for the mode and font setting fragments and StoredSettingsTest, and probably other places I still need to search for. Before I rename, I'll check that UserConfig has no existing putInt, putFloat or putString with the same parameters, since that would clash. The existing test, which writes "3" and reads back 3 through getIntFromString, should keep passing without any change to what it asserts.